The same job of turning a raw addTime into a "yyyy-MM-dd HH:mm:ss"-style string is done by several differently named DateUtil helpers (formatDate, formatAddTime, formatTimestamp) across screens. We want one consistently named conversion used everywhere, so list dates behave the same on every screen and the API stays easy to follow.

In this activity, both the haibao list and the loushu list loop over HouseSourceData items. Each item's addTime goes through DateUtil.formatDate, then DateTime.parseFor, then DateTime.FORMATTER_SLASH, and the result is written back in place. Other screens do the same conversion through formatAddTime or formatTimestamp. The name formatDate says nothing about its output, which must be a date-time string that parseFor accepts. I'm switching both call sites here to DateUtil.toDateTimeString, matching the other callers. I'm leaving the in-place rewrite alone, even though running an item through twice would re-parse text that is already formatted.

The old helpers may not have behaved identically, so I need to confirm toDateTimeString yields what parseFor expects for every raw addTime shape. That should include empty or null values. A test should pin down that a raw timestamp comes out in the same slash format as before. Other callers, such as NearbyFragment's pushTime handling, move over too. The old helpers can probably be removed once nothing references them.